When a user is not logged in, every time a screen resumes it starts another background thread that waits for a login so it can register for push notifications. If the user moves between screens or backgrounds the app a few times, these threads pile up. Each one polls the login state and could register push again. There should only ever be one such waiting thread at a time, however often screens resume.

At present, BaseActivity's initPush creates and starts a new anonymous Thread on every call. That thread loops while Constant.IS_NO_LOGIN is true and sleeps 500 ms per pass. Once SPHelper has a tmid and a non-empty username, it flips the flag and calls XGPushManager.registerPush. Nothing stops a second call from starting a second loop, so each resume while logged out probably adds another poller. I plan to keep a single static Thread reference, pushWait, and start a new thread only when there is none or the previous one is no longer alive. A static field fits better than an instance field because the waiting spans all activities, not just one. The isAlive check lets the wait start again after the old thread has exited, for example after a later logout. The loop body stays the same, and starting XGPushService stays outside the guard.

For the test, I set IS_NO_LOGIN to true and count threads whose stack contains a frame from a BaseActivity inner class. I then build a probe activity, pause and resume it twice, wait briefly, and assert that at most one new waiting thread appeared compared with the count taken before.